The static lookup on Clan that finds the clan a player belongs to is named as if it searched by clan name. Its only documentation has to warn that it searches by player, not by clan name. Every call site passes a player name, so anyone reading code such as the membership check on a target player has to stop and confirm what the call really does. The lookup should carry a name that says it finds a player's clan. Behaviour must stay exactly as it is: case-insensitive member match, first clan found, or null.

Today Clan.getClanByName takes a player name and walks every clan's members. It returns the first clan with a case-insensitive member match, or null. Its javadoc already has to say "by player, not by clan name", which shows the name is misleading. In the command class the sender's clan is fetched this way at the top. It is fetched again after creation to read back the new clan's name, and again in the check that the sender is in a clan. It is also used on args[1] to check that a target player is in the sender's clan. That last use is easy to misread as a lookup by clan name.

I am renaming the method to getClanByPlayer instead of adding a real by-name lookup beside it or keeping an alias. An alias would leave the misleading name in use, and nothing needs a by-clan-name lookup right now. The body does not change, so case-insensitivity, first-match order and the null return all stay the same. The javadoc gets shorter, since the warning is no longer needed. The creation branch still depends on Clan.create registering the creator as a member, and the rename does not touch that.

Every caller must move to the new name or the build breaks. That means the command class, ClanChatCommand, the three handlers in EventListener, and the JobsTest assertion that bob has no clan after leaving. A grep for the old name should come up empty. The existing tests should pin this down: the leave test still expects null, and the create, kick and chat flows still resolve the player's clan as before.